The couple screen still wires its pull-to-refresh through a project helper, setOnMultiPurposeListener, with an aliased import that makes SmartRefreshLayout's SimpleMultiListener look like the older SimpleMultiPurposeListener. That naming shim stands between this screen and the library it really uses. The screen should use the refresh library's own listener API directly, and the pull-down background scaling and release-to-reload behaviour must stay exactly as it is.

Right now this activity imports SimpleMultiListener under the alias SimpleMultiPurposeListener. It also imports setOnMultiPurposeListener from com.melvabex.gscommoncomponent.refresh, which is probably an extension on the refresh layout that forwards to the library's own setter. Both exist only to keep old SmartRefreshLayout names alive on top of the newer com.scwang.smart packages. I'll drop the alias and the helper import, call smart.setOnMultiListener, and extend SimpleMultiListener by its real name. I could keep the shim and rename only locally, but that leaves two names for one thing and ties this screen to a helper that is probably going away. Other files probably need the same switch, and the helper should only be deleted once nothing in the project imports it.

The anonymous object's overrides need checking against SimpleMultiListener's real method signatures. With the alias in place they already extended that same class, so they should still compile as they are. The behaviour to keep is the header pull logic. Scale is 1 + percent, capped at 1.35. Pulling past the cap sets scaleLimit, and returning to offset 0 after that triggers the reload. A test, or at least a manual check, should show that the background grows while pulling, stops growing at the cap, and reloads on release only once the limit was reached.